The futures order click handler still clears focus on the take-profit and stop-loss price fields through a view name those inputs no longer expose. The code should again target the real price-input field, so that focus is dropped before the order dialog appears and the build compiles.

Right now the click handler in FuturesOnClickListener hides the keyboard. Then, for both tvTakeProfit and tvStopLoss, it checks whether the price field inside each binding has focus and clears it. It reaches that field as etPrice. The shared input view used for these price fields now names its edit text acetPriceInput, so etPrice no longer resolves. The fix is to point both the hasFocus check and the clearFocus call at acetPriceInput. The rest of the branch stays as it is.

I could add a helper on the custom view that clears its own focus. That would reach past this rename. But the other updates in this rework swap call sites to the component's current API, for example onFocusChange in place of handleFocusChange, or setting the clear icon directly, or replace a listener factory with an inline lambda. Keeping this a rename matches them. Other places that read tvTakeProfit or tvStopLoss through binding.etPrice probably need the same update, and I still need to check them. A test should confirm that tapping the order button with focus in either price field leaves neither field focused by the time the dialog opens.